The NAGRANIA (recordings) tab looks and behaves unlike the rest of the TV shell. The storage use is a single line of text, loading is a plain "Ładowanie…" label, and the delete confirmation is a hand-built column of buttons. "Oglądaj" also starts playback on its own instead of going through the shell's normal tile handling. The tab should match the other screens: storage shown as a proper card, the shared loading indicator, the app's standard titled confirmation dialog for removing a recording, and watching a recording handled the same way as any other tile the shell opens.

Today the recordings composable branches on the records state. A loaded state prints "Zajęte: … z … (…%) • Wolne: …" as plain text, followed by the optional removal question and the list. An error state shows the message and an "Odśwież" button that calls records.loadRecords(). Anything else shows a "Ładowanie…" text. The removal question is a NodeElements column with its own title text and "Tak, usuń" and "Anuluj" buttons. Each recording's "Oglądaj" button calls vm.playChannelAtTime with the item's channel, start time and duration. No other screen handles recordings this way, so the tab drifts visually from the guide and TV tabs. Playback also skips whatever the shell does when a tile is picked.

The fix is to build the tab from the pieces the shell already uses. The loaded state becomes the storage-usage model, StorageUsage, which carries the usage figures and the records list. The storage line turns into the card that ComposeSwitchLambda renders for kind 6, passed the state. The loading branch uses TvProgramUi.loadingIndicator, the same indicator the guide now shows while its groups load. The confirmation moves to TvProgramUi.showTitledDialog. It takes the recording's title, the question "Usunąć to nagranie?" and the confirm label "USUŃ". Dismissing sets the dialog state back to null, and confirming runs TvActionTask, which per its kind 11 sends REMOVE and closes the question. The boolean argument I pass as false. What it switches is not obvious from the name, so I still need to check that false gives the plain (non-destructive-styled or non-blocking) variant I expect.

For watching, I could keep calling playChannelAtTime. But the TV tab routes its group clicks through TileCallbackHolder, and the guide routes its programme tiles through shared tile entries too. So "Oglądaj" now just calls onTileClick.invoke(item). That means loaded() takes a TileCallback, and the outer recordings composable has to receive one from the shell. Every caller of this screen needs updating to pass it. The vm parameter stays, because TvActionTask still takes it.

I am also dropping a couple of things that the shared pieces make redundant. The "Odśwież" button in the error branch goes, leaving only the message; the list already loads when the tab opens and again after each change through RecordModifyCoroutine. The empty-list text "Brak nagrań…" goes as well, so with no recordings the tab shows only the heading and the storage card. I should confirm the card reads sensibly on its own in that case. The replaceable group keys keep the 0/1/2 shape for the state and the 0/1 shape for the dialog, and the empty-list 0/1 group goes with its text, so the composition structure stays stable across states.

An edge case is a recording whose title is empty or null, since it now becomes the dialog's title instead of being quoted inline. showTitledDialog probably copes with that, but I should check. The dialog is only shown while the dialog state holds a TileItem, and it must still close after a successful REMOVE, which TvActionTask handles.

A test should pin several things down. A StorageUsage state renders the kind-6 card and one row per record. Neither a loaded nor an error state renders the loading indicator. An error state shows its message. Pressing "Oglądaj" invokes the tile callback with exactly that item and does not call playChannelAtTime. Pressing "Usuń" shows a titled dialog with the item's title, "Usunąć to nagranie?" and "USUŃ". Dismissing it clears the dialog state, and confirming runs the REMOVE action.